The row for an invited member who has not registered yet keeps its own copy of the launcher, view, member and child fields and its own tap handler. These duplicate the pending member's row, which already opens the manage member screen on tap. The unregistered row should bind and behave exactly like the pending row, so the two cannot drift apart.

Today UnregisteredMemberViewHolder extends RecyclerView.ViewHolder directly. It declares launchable, containerView, member and child itself. In its constructor it installs a click action through ViewExtensionsKt.setClickAction, and that action calls ManageMemberActivity.startForMember with launchable, the request code 1, the member, and the child's id and name. PendingMemberViewHolder carries the same public fields and also opens the manage member screen on tap. So this class is a copy that has to be kept in sync by hand.

I'll have the unregistered holder inherit from PendingMemberViewHolder and keep only a constructor that passes launchable and view to super. That requires making PendingMemberViewHolder non-final. I prefer this to pulling both into a new shared base, since the unregistered row adds nothing of its own. The public fields keep their names through inheritance. I still need to check that the adapter assigns member and child the same way for both types, and whether it tells them apart with instanceof, because an unregistered holder would now also pass a check for PendingMemberViewHolder. I also need to confirm that the pending tap handler passes the same request code and arguments. A test should confirm that tapping an unregistered row starts the manage member screen with that member and child.